Our Kotlin-derived Java code checks non-null parameters through an unclear helper, `com.google.gson.internal.g_2.k`, which is a Gson internal class and has nothing to do with JSON. We want these checks to go through the standard Kotlin runtime null-parameter check everywhere, including `toEntity`, without changing behaviour. That makes the intent readable and removes the dependency on a library's internals.

Right now `toEntity` opens with `g_2.k(list, "<this>")`. From the call shape it is probably a null check on the receiver list, but the name says nothing, and it lives in Gson's internal package. The same call appears across many classes: `TakeSequence`, `Options`, `NosErrorException`, the fragment listeners and several DTO mappers. So this is a project-wide swap, not a local fix. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard helper for exactly this: a parameter value plus the parameter name. I will switch the import and the call here and keep the same argument and the same name string, "<this>".

I am not wrapping this in a new project helper. That would just add another layer of indirection. I also won't use `Objects.requireNonNull`, because it drops the parameter name, and that name is likely part of the failure message. The mapping loop stays untouched. The documented behaviour still holds: null URIs and ids in the DTO pass through to the entity unchecked.

Before removing the import, I need to confirm that `g_2.k` really throws on null the same way, and that no other file still needs it. A test should pass a null list to `toEntity` and expect a NullPointerException that mentions "<this>". It should also pass a list with null fields and check that they reach the entity unchanged.